The PDF download step in ShowPdfPresenter names its local folder variable ANDROID_DATA, but it holds "/attaches", not the Android data directory. The misleading name makes the save location harder to follow. Give it an accurate name without changing where files are written.

Right now the apply step that turns the ResponseBody into a File builds a path from the external storage root plus a local string called ANDROID_DATA whose value is "/attaches". It creates that folder with mkdir if it is missing. Then it makes the target file inside it from the given name and returns it only when DownloadFileUtil.writeToFile reports true. The variable name suggests the Android/data tree, which is wrong, and it is a local in constant-style capitals. I am renaming it to a camelCase name that says what it holds, like attachesPath, and keeping the value and both uses exactly as they are.

I am not pulling it out into a class constant or reworking the path building. This is a naming cleanup, part of the same sweep that fixes misleading names in the SearchListAdapter constructor, the setEmptyData parameters in the contracts, the ShowPdfActivity buttons and the EmergencyPlanPresenter list code. Behaviour must not change. Files still go to the attaches folder under the storage root. A test only needs to confirm that a download still lands there.